The teenage-mode web fragment no longer builds against the current webpro library. The library's view holder class, the holder's container property, and the accessor for a JS API request's arguments are now exposed under different names. TeenageFragment still uses the old ones, so it fails to compile. It should build again and behave as before. That means finishing with the right result when the page calls finish, and acknowledging requests to open a new web view.

TeenageFragment imports WebViewHolder from com.heytap.webpro.core. When it sets up the holder it assigns rootView, webView and containerLayout. In openNewWebView and onJsFinish it reads the JSON arguments from jsApiRequest?.args. In the updated library the holder type is WebProViewHolder, its frame property is frameLayout, and the request exposes its arguments as paramJson. The sibling VerifySysBasicWebExtFragment is moving to WebProViewHolder and paramJson too, so I keep both fragments on the same API.

I import WebProViewHolder under the alias WebViewHolder. That keeps the rest of the file's references unchanged and the edit small. Renaming every use would be cleaner but touches more code for no behavioural gain. The logic stays the same. openNewWebView still sends success with an empty JSONObject when the arguments are non-null. onJsFinish still takes the nullable JSONObject and decides between its result paths from there. The comments say args without "content" make getString throw. I am not fixing that here, and it probably deserves a separate look. Other subclasses of BaseVerifySysWebExtFragment also still need checking for the old names. A test should pin two things. A finish call with non-null params must yield the same result as before, and a null request must take the cancel path. It should also confirm that the holder's frameLayout is set before the observer is created.